The private helper getOrdersType in OrderManager takes a parameter called type, but it actually receives the caller's url and appends it unchanged to the apexrest base. The name misleads readers, so rename it to match what it holds, with behaviour unchanged.

Right now getOrdersType builds headers with the content type and bearer token. It then concatenates its second argument onto the apexrest base URL to form GET_PAST_CARTS_URL and sends a GET. The Javadoc already has to explain that "type" is really the caller's url, which is a sign the name is wrong. Renaming the parameter to url lets the comment shrink to a plain statement. This matches the same cleanup I'm doing elsewhere: FavouritePresenter's page, SurveyPresenter's status and recordId, and misnamed request-URL constants in SurveyManager and SubDepartmentManager.

The parameter is private to the method, so callers pass it positionally and need no edits. I'm deliberately not renaming GET_PAST_CARTS_URL here. The URL that is built and the request it sends must stay byte-for-byte identical. A test could stub RestClient and assert that the request URL equals the base followed by the passed string, before and after.